The banner ad has no way to tell the host app when a banner's picture has finished loading. The app only learns that the ad as a whole is "ready", so it cannot react to the image itself being in place. Hosts want a per-picture notice from the ad. The test suite should check that this notice arrives for image banners, alongside the existing "ready" event.

Today the test wires only `mLog` into a plain `ArrayList` of events. For the image banner it asserts that "ready" was logged and that the first child of the current `AdBannerView` has a drawable. Nothing confirms that the host hears about a loaded picture. The ad needs a hook a host can set, and the test uses it as `loadover`, taking the loaded box. I mean to fire it once the image is decoded and set. That probably happens on a background or loader thread, not on the main looper.

That threading is why the events list becomes `Collections.synchronizedList`. The callback may add to the list while the test thread checks `events.contains` after `until`, and an unsynchronized `ArrayList` could corrupt its state or throw during concurrent access. `mLog` keeps writing to the same list. The test should pin down that after 11 banners are shown, both "picture loaded" and "ready" are present. It only checks presence, not order, because "ready" may not be tied to picture completion. The ad-side code still needs a look to confirm where the callback fires and that a null hook is tolerated.